When earbuds connect, nothing records them. No device row is kept, and the last-connected address stays unset. Reconnect, health data and Find Earbuds all rely on that address and on the device entry, so they have nothing to work with. Connecting should remember the earbuds and cache both the address and the connected-device info.

CacheUtil can only read the connection state today. getConnectAiDevice decodes SP_CONNECT_AI_DEVICE from JSON and getDeviceAddress reads SP_DEVICE_ADDRESS, but nothing writes either key. The RCSP connection handler is going to save the device on CONNECTION_OK, so it needs a way to persist these values. I'll add setDeviceAddress, which encodes the plain string, and setConnectAiDevice, which serializes the bean with Gson so it mirrors the getter.

A setter is better than having callers write to kv() themselves, because the key names then stay inside CacheUtil. The bean also needs a constructor taking an address so the handler can build one, and the DAO needs an insert that replaces any row with the same address. A test should connect earbuds that have no stored row yet. It should then check that the device row is kept under the device's own name and type, and probably that the cached address matches the EDR address.